Tests for the parts of ADF that depend on the signed-in user (unique IDs, user properties, per-user logging levels, tenant info) have no simple way to set up a security platform with users and data. They also cannot actually sign someone in. Test authors need a shared, easy way to describe users and sign them in, so these behaviours can be tested.

Today TestContexts only holds small shared helpers, such as write, which creates the parent folders and writes an XML string to a file. Several new test classes (JpsUtilTest, UserLevelADFLoggerTest, JpsTenantInfoTest) need the same two setup steps. The first is to point the security platform at a properties file of users, passwords, guids, DNs and tenants. The second is to sign a user in and get back a Subject they can run code as through Subject.doAs. Copying that setup into each class would drift, so I'm adding it here next to the existing helper.

The first new helper, platformData, writes the given lines into a fresh temp file inside the test's @TempDir and sets the PlatformData.FILE system property to that file. Each call makes a new file, so a test can rewrite the data partway through. JpsUtilTest relies on that to check that alice's guid stays cached for the session. Tests must clear the property afterwards, and the test classes do this in @AfterEach. The second helper, signIn, goes through JpsUtil.getLoginContext. Its callback handler assumes the name callback comes first and the password callback second, which I should confirm against the login module. A wrong password should surface as a FailedLoginException from login(), which the tests assert.